The view-binding setup in SosSendConfirmDialog inflates its layout and looks up its child views with raw integer resource ids. These numbers say nothing about which layout or view they mean. They also break silently whenever resources are renumbered, because a stale number inflates the wrong layout or fails the lookup. The dialog should refer to its layout and each required view by symbolic resource name, so the code is readable and stays correct as resources change. Its runtime behaviour, including which missing view gets reported, must stay exactly the same.

Right now initViewBinding in SosSendConfirmDialog inflates the layout with the literal 2131492986. It then walks a nested chain of ViewBindings.findChildViewById calls for a CardView, an ImageView, two TextViews, the dismiss TextView and a WaveView. Each lookup uses a hard-coded integer. Before every lookup it assigns that same integer to `id`, so the failure path can report the view that was not found. The problem is that these constants only hold for one particular build of the resource table. Nobody reading the code can tell what 2131297655 is, and adding or reordering resources would quietly point the lookups at the wrong views.

I'll import app.evririo.ai.R and replace every literal with its generated constant. The layout becomes R.layout.dialog_sos_send_confirm. The views become R.id.card_sos, R.id.iv_sos, R.id.message_input, R.id.tv_name, R.id.tv_confirm and R.id.wave_view. The same change is going through sibling classes such as SosSendDialog, EditRemarkActivity and WalkieTalkiePopupDemoActivity, and the numbers map consistently across them. For example, 2131297655 is tv_confirm in both this dialog and EditRemarkActivity, and 2131297470 is message_input in both SOS dialogs. I could wrap the lookups in a helper or use generated bindings instead, but that would change the structure beyond what is needed. A straight substitution keeps the diff mechanical and easy to check.

The nesting, the order of checks and the `id` bookkeeping stay as they are. So the reported missing id is still the first view in the chain that is absent. The SosSendConfirmBinding constructor still receives the root ConstraintLayout and dismissButton. One risk is a name that doesn't resolve, or one that resolves to a different number than before. A test should inflate the dialog and confirm the binding builds, with the root cast succeeding and the dismiss view being the tv_confirm TextView.